Each ad loader that extends the shared bidding base reports a failed or empty load through its own pair of method names. Here it is sendError/loadFailed. In other loaders it is recordLoadError/notifyEmptyLoad, recordErrorMessage/loadNextSource, handleLoadError/loadNext, and so on. As a result the same two steps, recording the error text and then marking the slot as unfilled so the flow moves on, look different in every network adapter. The Baidu feed loader should report failures through the same shared error-report and fill-empty calls as the rest, so the failure path reads and behaves the same everywhere.

Right now the Baidu feed loader has four failure sites. Three are load callbacks: an empty or null response list, and two code/reason failures. The fourth is the later check that the container or its ad data is null. Each site builds an error string, calls sendError(errorMsg) and then loadFailed(), and every site except the empty-list one logs it through AppLogger. After that comes the elapsed-time check, which I am not touching. The problem is naming. Every sibling loader spells these same two base-class steps differently, so nobody can tell at a glance that the adapters share one failure contract.

My plan is to switch this file to reportError(errorMsg) followed by markFillEmpty(). The sibling loaders are being moved to the same pair: Baidu native feed, reward video source, the splash adapters, the CSJ and KS reward loaders, and reward native. I am keeping the order of the calls, error first and then fill-empty, because the flow probably relies on the message being recorded before the next source is tried. I considered keeping local wrapper methods under the old names. I decided against it because wrappers would keep the inconsistency alive.

The base class has to expose reportError(String) and a no-argument markFillEmpty(), and I still need to check that those signatures exist there. I also need to confirm that sendError and loadFailed have no other callers before anything is deleted. A test should drive each of the four failure paths and assert that the error message is recorded exactly once, that the slot is then marked empty, and that both happen in that order.